When an UnderHeading is serialized, its optional fields (title, customId, appendLast, id and path) do not ask the encoder, field by field, whether default values should be written. The current check is unclear and has no notion of which element is being written. Each optional field should follow the encoder's own per-element decision, so that formats configured to encode defaults write every field, others leave defaults out, and values read back unchanged.

Right now the write method guards every optional element with beginStructure.x(descriptor). That name is unclear, and the call takes only the descriptor, not the element index. The encoder therefore cannot make its choice per element, and the same answer applies to all five fields. kotlinx.serialization's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this, so I will call it with the index of each element: 0 for title, 1 for customId, 2 for appendLast, 3 for id, 4 for path. I will keep the right-hand side of each condition as it is. A null title, customId or id, appendLast equal to true, and a path equal to EmptyLists.EMPTY are still skipped unless the encoder asks for defaults. Other fields are written as before.

The existing comments matter here. Omitted values only round-trip if the decoding side treats an absent appendLast as true and an absent path as the empty list, so I will leave that behaviour alone. CaptureTemplateSerializer has the same pattern for color, kind, roamDirectory, filenamePattern and newFileTemplate and needs the same fix, and other generated serializers probably do too. Tests should encode an UnderHeading with all fields at their defaults, once with defaults on and once with them off. They should check which keys appear, and check that decoding gives back an equal object in both cases.